The helper methods in ExcelFileUtils work, but their parameters and locals have meaningless names such as str, delete, i, j and instance. A reader cannot tell what they hold without tracing each one. This matters most in deleteFromMediaStore, where a path string and a deleted-row count are juggled across a retry, and in formatFileSize, where the thresholds are compared against a bare j. I want these renamed to names that say what the values mean. Behaviour, signatures and output must stay exactly the same, so callers are unaffected.

Today deleteFromMediaStore resolves the file's canonical path into a variable called str, and falls back to the absolute path if that throws an IOException. It deletes rows from the external Files content URI where _data matches, and stores the row count in an int named delete. If nothing was removed and the absolute path differs from str, it retries with the absolute path and returns true when exactly one row goes. getFileIcon switches on an int i. formatDateTime builds an English-locale Calendar named instance from a long j. formatFileSize compares j against 512, 524288 and 536870912 to choose the unit. None of these names carry meaning, and delete especially reads like a verb rather than a count.

The need is purely readability, so I will only rename. str becomes path and delete becomes deleted, which makes the "deleted == 0" and "deleted == 1" checks read naturally. i becomes type, because the switch groups type codes 11, 12 and 13 onto one icon. j becomes millis in formatDateTime and bytes in formatFileSize, and instance becomes calendar. I am leaving the logic untouched. It would be tempting to extract the magic thresholds into constants, or to replace the boxed Object[] arrays with varargs, but that widens the change beyond naming. Keeping it to renames makes it trivially reviewable.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project compile unchanged whether they pass positional arguments or not. Only the local scope is affected. I need to make sure that every use inside each method is updated consistently. A leftover reference to the old name would fail to compile, so the compiler catches misses. The one subtle spot is the retry in deleteFromMediaStore. The comparison against absolutePath must use the renamed path, and the reassigned count must go to the same variable, so the "== 1" check still sees the retry's result. The comments already in the file remain accurate because they describe behaviour, not names.

The edge cases are unchanged by construction. The canonical-path failure still falls back to the absolute path, and that still skips the retry because the two strings are equal. Negative sizes still land in the bytes branch. Codes other than 11, 12 and 13 still get the default icon.

Existing tests, if any, should pass untouched. If I add some, they should pin the documented outputs of formatFileSize: 511 gives "511 Bytes", 1536 gives "1.50 Kb", and 600000 gives "0.57 MB". They should also check the boundary at 512, which switches from bytes to Kb. For formatDateTime, a fixed timestamp should produce the "dd/MM/yyyy hh:mm a" pattern. For deleteFromMediaStore, a mocked ContentResolver can confirm that the retry happens only when the first delete returns zero and the paths differ.